The view-tree dump printed by the launch test gives a misleading picture of the screen. Plain images don't appear at all, and any clickable text shows up in brackets as if it were a button. The dump should mark where images sit and bracket only real buttons.

Right now the `print` helper in `Launch` handles `ImageButton` by its content description and every other `TextView` by its text. It brackets the text whenever `isClickable` is true. A plain `ImageView` matches neither branch, so images vanish from the output. A `Button` falls into the `TextView` branch and is bracketed only because it happens to be clickable. Clickable labels get the same brackets, so they can't be told apart from buttons. I want the output to follow the widget's type, not its clickability.

Kotlin's `when` takes the first matching branch, and the subclass order matters. `ImageButton` must stay before `ImageView`, because it extends it. `Button` must come before `TextView`. Images print a fixed "(image)" placeholder. Buttons are always bracketed, even with empty text, which prints "[]". Plain text prints unbracketed and is still skipped when empty. A check of the launch screen's dump should confirm that images appear and only buttons are bracketed.